The list item classes still refer to a local view holder type and to Glide calls under unreadable names such as i_2, i0 and Y. They should use FastAdapter's binding view holder and Glide's real API (center-crop transform, placeholder, into). That keeps image loading readable and in line with the libraries the project builds against.

StoryItem imports BindingViewHolder from app.list, and it loads the story image with .transform(i_2()). i_2 is imported from Glide's bitmap resource package under a name that means nothing to a reader. The sibling items use the same name, and DishItem's span maths calls its GridLayoutManager through one- and two-letter method names. The intent is plain from context: a center-crop transform on a Glide request. So I replace i_2 with Glide's CenterCrop and take BindingViewHolder from com.mikepenz.fastadapter.binding. The request chain in StoryItem keeps load, placeholder with the image_placeholder attribute, and into(binding.storyImage). Only the transform argument and the two imports change.

The same move runs across the other item classes. Several also need FastAdapter's Kotlin-style members: identifier and type become overridden properties, and inflateBinding takes a non-null ViewGroup. I should still check that app.list.BindingDelegateAdapter agrees with the FastAdapter view holder. A test, or at least a build, should confirm the story image still loads center-cropped with the placeholder, and that binding still compiles against the new holder type.